A profile's path is built by lowercasing the profile type name with the device's default locale. On some locales, such as Turkish, an uppercase "I" lowercases to a dotless i. The scheme then comes out wrong and the profile's root path is broken. The scheme should come out the same on every locale.

ProfileEntry.getPath builds a URI-like string. It takes mProfile.type.name().toLowerCase(), adds "://", then the URL-encoded user followed by "@" when the user is present, then the encoded host and a trailing "/". toLowerCase() with no argument uses the default locale. Under a Turkish locale, any "I" in an enum name becomes "ı", so the scheme no longer matches the ASCII form that other code probably compares against or parses. The fix is to pass Locale.US, which lowercases ASCII predictably. Locale.ROOT would also work; either is fine. Hand-writing a scheme per type would duplicate the enum for no gain.

The user and host encoding stays as it is. Other toLowerCase/toUpperCase calls across the project probably need the same treatment and are worth a look. A test should set the default locale to Turkish and assert that getPath on a profile whose type name contains "I" yields a scheme made only of ASCII letters.